In the quote editor's share menu, sharing text should send the quote and author the user currently has selected. Today the text-share action reads the selection through a reference that is not tied to the editor's live selection state, so it may not reflect the user's current choice. Sharing should always use the quote currently selected in the editor.

The share dropdown content class receives the share flag, the activity, the button and hider flags, the coroutine scope and the screenshot state. It builds the text-share click handler with only the share flag and the activity. That handler indexes textresponseedit's data with a bare selectedIndex it picks up from outside. It is not given the MutableState the editor content holds as selectedindex, so which quote gets shared depends on that outside value, not on what the user has picked.

I will pass the editor's selectedindex state down. The dropdown content class gets a new constructor parameter, the call site in TextquoteseditorAlertContent passes it, and the handler takes it and reads selectedIndex.value when invoked. Passing the MutableState and not an Int snapshot matters because the handler sits in a remember keyed only on the share flag and the activity. A captured Int would go stale after the selection changes. Reading .value at click time avoids that. The handler still dereferences textresponseedit with !!, and that is unchanged. A test should select a different quote, then share, and check that the shared text holds that quote's quotes_name and author.